The packing-screen tests (pick-up pack modify, pack, return pack) each drive their screens through the same two steps over and over. One is clicking a view and then settling the main looper by hand. The other is scanning a barcode into an EditText through the general start-up helper. Every call site repeats the click-then-settle pair, and it is easy to forget the settle. The scan helper also lives apart from the other pack-screen helpers these tests already use. I want these actions reachable from the same place as the dialog, toast and pick helpers, with each test reading as one step per action and behaving the same as it does today.

Today the modify test scans with StartSupport.scan. To press btnModify it calls performClick and then StartSupport.settle. After confirming the dialog it waits for the old pack to leave mails().packs and calls settle again before reading the new dialog text. The pack and return-pack tests do the same thing: performClick plus settle on tv_common_pack, btn_envelope, btn_seal_bags, btn_count and ll_packing. The return-pack test even has its own private tap(Activity, View) helper wrapping that pair. Most other interactions in these tests (pick, confirmDialog, dialogText, toastText, tapItem, texts, rowTexts) already go through PackScreens, so apart from navigation and waiting, only these steps reach into StartSupport.

I plan to give PackScreens three helpers. The first is tap(View), which clicks and then lets pending work run. The second is scan(Activity, EditText, String), with the same signature as StartSupport.scan so each call site changes only the class name. The third is answered(), which settles after a confirmed dialog once the background result has landed, so the modify test reads as "confirm, wait, answered". I keep StartSupport's loginAndOpenHome, openTile, openNext and waitFor as they are, because they deal with navigation and background waiting, not with pack-screen gestures.

The pack test's query path still calls btn_query performClick with no settle before openNext. I leave that alone so as not to change its behaviour. In the return-pack test the private tap stays as a thin forwarder to PackScreens.tap. Its unused Activity parameter could go later, but removing it would touch every call. The important edge case is ordering. The new helpers have to settle at least as thoroughly as StartSupport.settle did. If they do less, assertions such as the "确认封发寄达局更改为上海邮件处理中心?" dialog text or the "封袋成功，袋号" message would race the looper. I probably have to check whether other test files use StartSupport.scan and move them too, or keep it in place for them.

The tests' assertions stay unchanged, so they pin the result down. After tapping btnModify the confirmation dialog must show. After answered() the new pack number must be reported. The empty, short, unknown and unpacked mail scans must still produce their toasts and dialogs. If any of these break, the new helpers differ from the old click-and-settle pairs.